Behavior is right, but the like and collect wiring in the detail screens reads backwards. The like button calls `toggleCollect` on a field named `likePresenter` that holds a `WorksCollectPresenter`. The like-count refresh lives in `setCollected`, and the collect toasts live in `setLiked`. Comments in the code exist only to warn about this. I want each name to mean what it says: like goes through the like presenter and like callback, collect through the collect ones. That way nobody breaks it while editing.

Right now `BookDetailActivity` keeps `likePresenter` as a `WorksCollectPresenter` and `collectPresenter` as a `WorksLikePresenter`. The `tv_like` click calls `likePresenter.toggleCollect(book)`. The callback named `setCollected` is the one that refreshes the like view through `updateLikeView`. `setLiked` is the one that shows the `base_collect_success` and `base_collect_cancel_success` toasts. The comment in `initView` admits the cross. It works only because every name is swapped consistently, so any edit that trusts the names breaks it.

One option is to keep the wiring and add more comments, but that leaves the trap in place. Instead I make each field hold the presenter its name describes: `WorksLikePresenter` for `likePresenter` and `WorksCollectPresenter` for `collectPresenter`. The like button then calls `toggleLike`. I also swap the callback bodies: `setLiked` refreshes the like view, and `setCollected` takes a `collected` flag and shows the collect toasts. The warning comment can go.

This can't be done in one screen alone. `BlogDetailFragment`, `TopicAnswerDetailActivity`, `TopicDetailFragment` and `FollowListFragment` need the same treatment. The list fragments switch to implementing `WorksLikeView` and calling `toggleLike`. The comments that mention `setCollected` as the like path need updating too. The presenter and view classes probably need matching adjustments so that `toggleLike` really reports back through `setLiked`; that still needs a look. A test should pin down two things. First, tapping like calls `toggleLike` on the like presenter and the answer lands in `setLiked`, which refreshes the like view. Second, `setCollected(true/false)` shows the success or cancel toast, and only while the screen is not finishing.